The ViewPager listener callbacks in TopicImageViewActivity take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Anyone reading onPageSelected has to work out that arg0 is the selected page index before checking it against images.size() or using it to index the list. The parameters should have meaningful names so the paging logic can be read at a glance. Behaviour must not change.

onPageScrolled, onPageSelected and onPageScrollStateChanged all take generic parameter names. Only onPageSelected uses its argument. There arg0 is the selected page index. It sets firstNum2 to index plus one when isTopic is true. Otherwise it compares the index with images.size() for the related-news branch, and if that fails it reads images.get(arg0).getSummary() and fills both counters. I'll rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those are the meanings of the ViewPager listener parameters, so the names should match them.

This is a rename only. Every use of arg0 in onPageSelected has to become position, including the equality check and the images.get call, or the method won't compile. I'm not touching the logic. That includes the branch that runs when position equals images.size(), which the existing comment says ImagePagerAdapter never reaches. The empty scroll callbacks stay empty. Parameter names aren't part of an override's signature, so callers and the interface contract are unaffected. The same cleanup fits naturally in the neighbouring classes that use placeholder names like rootView for a Bundle, arg2 for a parent ViewGroup, or str2 for an int id. No new test is needed. Existing paging behaviour should hold: selecting page n shows n+1 over images.size(), and the summary text comes from the same entry.